The leaderboard menu opens each difficulty's Google Play Games leaderboard by passing a bare integer from 1 to 7 to the leaderboard lookup. A comment has to explain that 1 means trivial and 7 means S17. The same magic numbers also appear in scoring, stats filtering and difficulty naming, so a typo or a future reordering could quietly open the wrong leaderboard or return nothing. The wanted result is that every level handler in the leaderboard menu names its difficulty explicitly, using the same shared difficulty values the rest of the app uses. Behaviour stays exactly the same.

Today each level handler in LeaderboardMenu fetches its leaderboard the same way when the user is signed in. It calls LeaderboardHelper.getLeaderboardId(helpUsed, n, this) with a literal n from 1 to 7, one per button, and passes the result to Games.Leaderboards.getLeaderboardIntent with REQUEST_LEADERBOARD. The only thing tying each literal to its meaning is a comment above the trivial handler. It says the index runs from 1 for trivial up to 7 for S17, in button order. getLeaderboardId switches on that int and returns a with-help or without-help string resource. An unmatched value falls to the default branch.

The problem is that the number has no name. The handlers differ only in that literal and the event action, so copy-and-paste slips are easy and a reviewer cannot spot them. The same 1..7 convention is repeated in GameStatsLibrary's id-range filter, in PointsContainer's penalty and bonus switches, and in PuzzleLibrary's difficulty-to-text switch. Each place would have to stay in step by hand.

The cleanest fix is to use one set of named difficulty constants in PuzzleLibrary and refer to them everywhere. That includes the seven handlers here: DIFFICULTY_TRIVIAL, DIFFICULTY_EASY, DIFFICULTY_MODERATE, DIFFICULTY_HARD, DIFFICULTY_EXPERT, DIFFICULTY_WICKED and DIFFICULTY_S17. I considered an enum. However, getLeaderboardId, PointsContainer and GameStatsLibrary all take a plain int difficulty, and the value is probably stored and passed around as an int elsewhere. An enum would spread well beyond this refactor. Constants keep every signature as it is.

The constants must be compile-time static final ints, because they are used as case labels in those switch statements. They must keep the values 1 through 7 in the current order. Stored data, the puzzle-id ranges in GameStatsLibrary, and the scoring comments all assume that numbering. Nothing outside the old range should change meaning: getLeaderboardId still breaks out on the default branch, and PuzzleLibrary still leaves the text null for unknown values.

In this file I need to import PuzzleLibrary and swap each literal for its constant. I will also reword the comment so it no longer spells out the numeric range, since the constants now carry that meaning. The comment should still say the argument follows the button order and that the handlers differ only in it. LeaderboardHelper needs the same import and its case labels updated. I still need to look for other callers that pass raw difficulty ints, such as wherever scores are submitted after a game. Ideally they move over too, but they behave the same either way, because the values do not change.

A test should check that each constant still equals its old number, 1 for trivial through 7 for S17. It should also check that getLeaderboardId returns the expected with-help and without-help resource for every constant. Each LeaderboardMenu handler should request the leaderboard for its own difficulty, most likely checked by comparing the helper's result for that constant against the old literal.